The tapped-image zoom screen in the answers list still goes through the app's own ZoomPictureActivity. Other parts of the app are moving to a shared zoom viewer in a common module. The answers list should open tapped question images in that shared viewer, so image zooming works the same everywhere.

In AnswersListActivity, the click listener on each question image sets isFromCommond to true, so onResume doesn't reload the question when the zoom screen closes. It then calls ZoomPictureActivity.startActivity with the activity, imageUrl, the view's rect and image.getScaleType(). The need is to stop depending on the app-local ZoomPictureActivity and use the common library's PinchImageActivity, which probably offers a startActivity with the same four arguments. That makes this a swap of the import and the call.

The isFromCommond flag has to stay set before launching. Otherwise closing the viewer would reload the whole question. Other files in this effort also drop or reroute activity references, so ZoomPictureActivity may be going away. Its remaining callers still need a look. PinchImageActivity should be checked for a manifest entry and for reading the rect and scale type the same way, since the enter animation depends on them. A test should tap an image, confirm the pinch viewer opens with the right URL, and confirm that returning doesn't reload the question.